Callers of OptionsPopupWindow want to attach the item-click handler with a trailing lambda, as in `setOnItemClickListener { index, data -> }`, and to pass check-state colours through `setCheckStatusColors(...)`. Today both are only assignable properties, so that call style does not compile from Kotlin.

Right now `onItemClickListener` and `checkStatusColors` are public `var`s whose custom setters store the value and push it into `mAdapter` if one exists. From Kotlin they can only be assigned, never called as methods, so a call like `popup.setOnItemClickListener { i, d -> ... }` is rejected. I'll make both backing properties `private` and add explicit `setOnItemClickListener` and `setCheckStatusColors` functions that do the same forwarding to `mAdapter`. A private property with default accessors gets no generated JVM setter, so the new functions won't clash with one. Java callers keep the same method names.

What each setter does stays the same, and so do its limits: the comments still hold. A listener set before init does not reach the adapter that init creates. Colours only affect rows created after the call. The public getters go away, so I still need to check for any code that reads these properties or assigns them with `=`, and convert those callers. A test should confirm that calling either setter after init updates the existing adapter's field.